Hilt's application-context check and its checkState calls go through one-line wrappers with unclear names, X6.a_2.v and Z6.f_2.d, which in turn call K.checkState. Readers can't tell what these calls do. Callers should call Hilt's Contexts.getApplication and Preconditions.checkState directly, and the wrappers should be removed.

Today ViewComponentManager walks up ContextWrapper base contexts. It then compares the result against X6.a_2.v(parent.getApplicationContext()), which only forwards to Contexts.getApplication. On a match it calls Z6.f_2.d(false, ...), and that goes through K.checkState to dagger.hilt.internal.Preconditions.checkState. The fragment onAttach checks and FragmentComponentManager use the same Z6.f_2.d hop. Two layers of indirection add nothing, and the short names hide that these are Hilt precondition checks. I'm calling the Hilt APIs directly instead of renaming the wrappers, because the wrappers have no behavior of their own.

Every caller has to switch in the same step, because I'm deleting f_2.d, K.checkState and a_2.v. Once they're gone, X6 no longer needs its Application, Context and Contexts imports. Other callers probably exist outside the files I've edited, so the build is the check that all of them moved. Behavior stays as it is: the same arguments reach the same checkState, so messages and exceptions are unchanged. A test should still confirm that creating a view from the application context fails with the "Hilt view cannot be created" message, and that re-attaching a fragment to a different activity still fails.